The notification parser leans on helpers and a result type with unclear names, so it is hard to read and to check. `extractAmount` returns an opaque object whose two values sit in fields `l` and `m`, and every caller has to cast them to String. The text clean-up steps in `cleanMerchant` and `parse` give no hint of what they do. I want `extractAmount` to return a typed, readable pair, and the trimming, truncating and joining to use plainly named calls. Parsing results must not change: same amounts, currencies, merchants, card references and formats.

Today `extractAmount` finds the first amount match, strips the thousands dots, turns the decimal comma into a dot, and maps `$` or `ARS` to "ARS" and any other symbol to "USD". It wraps the result in a `gf0`. `parse` then reads `amount.l` and `amount.m` with casts to String. `cleanMerchant` chains `ms0.F0`, `ms0.G0` (given `,` `.` `:` `-`) and `ms0.E0(60, …)`. Going by the doc comment, these probably mean trim, drop trailing punctuation, and cap at 60 characters. `parse` builds its combined text with `n7.h0` over title and text and `rf.z0` with a newline and a trailing 62, then trims. What these names mean is unclear from the call sites, and that is the whole problem.

I'll return `kotlin.Pair<String, String>` from `extractAmount` and read it with `getFirst`/`getSecond`. The string work becomes `StringsKt.trim`, `trimEnd`, `take`, `CollectionsKt.listOfNotNull` and `joinToString`, with the separator, empty prefix and postfix, no limit, "..." and no transform passed explicitly. `kotlin.Pair` and `StringsKt` already appear in the channel handler, so this stays consistent with the rest of the project. I could rewrite these steps with `String.trim` and `substring` instead. But Java's trim only drops characters up to the space character, while Kotlin's trim uses `isWhitespace`. The current helpers probably behave like the Kotlin ones, so plain Java risks shifting results on odd whitespace. The Kotlin calls keep the meaning and make it readable.

The edge cases I need to keep:
- If title or text is null, `listOfNotNull` drops it. If both are null or blank, the trimmed join is empty and the result is EMPTY.
- In `cleanMerchant` the order matters: trim, trim trailing punctuation, trim again. That way "Kiosco ." comes out as "Kiosco".
- `take(60)` is followed by another trim, so a cut that lands just after a space leaves no trailing blank.
- Text under two characters after cleaning, or with no letter, still gives null.
- With no amount, the notice still carries empty amount and currency strings, with NO_AMOUNT.

Other code has to move with this. The wallet branch in `DispatchRunnable` calls `extractAmount` and reads the same two fields, and it also builds its text with the same join. `NotificationBuilder.clean` and `AccountMatcher.key` use the same trim helper. While I'm there, the channel handler's map and list builders and the unit value in `DispatchRunnable` get the same treatment. I still need to search for any other caller that reads `extractAmount`'s result through the old fields, since the return type changes and those callers would stop compiling.

Imports need adding in each touched file. I'll also check that nothing else still needs the old types before anyone considers them dead.

Tests should pin behaviour, not names:
- `extractAmount` on "$ 1.234,50" gives ("1234.50", "ARS"), and a text with no amount gives null.
- `cleanMerchant` with trailing punctuation and surrounding spaces is trimmed, a string over 60 characters is capped and re-trimmed, and one- or letterless strings give null.
- `parse` with a null title still parses the text.
- `parse` with an empty title and text gives EMPTY.
- `parse` with text and no amount gives NO_AMOUNT with empty amount and currency.